The light latex mob entity class is cluttered with explicit casts that add nothing: registry lookups for the entity type, the dropped goo item and the slime sounds are all wrapped in casts, some to raw or unchecked generic types. This makes the class hard to read and probably fills the build with raw-type and unchecked warnings. I want the redundant casts gone, and any import that is then unused removed. Behaviour must stay the same: spawn weights, group sizes, dungeon weight, drops and sounds all unchanged.

Right now the class reaches into registries in several places and casts every result. The biome-loading handler wraps `UnofficalTurnedPortModEntities.LIGHTLATEXMOB_1.get()` in a raw `(EntityType)` cast before building a `MobSpawnSettings.SpawnerData` with weight 5 and groups of 1 to 6. The packet constructor casts the same lookup to `EntityType<Lightlatexmob1Entity>`. `init()` uses the raw cast twice, once for the spawn placement registration and once for `DungeonHooks.addDungeonMob` with weight 180. The drop method casts the goo item to `ItemLike`. The step, hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts should be needed. The entity registry object probably already holds an `EntityType<Lightlatexmob1Entity>`, so its `get()` returns exactly what each call site wants. I still need to check that declaration before relying on it. An item from the items registry is already an `ItemLike`, and the sound registry's `getValue` already returns a `SoundEvent`. The casts only add noise. The raw `EntityType` ones are worse than noise: they turn off generic checking at those call sites and produce warnings. The cast to the parameterised type in the constructor is an unchecked cast that hides whether the registry entry really has the right type.

The fix is just to drop every cast and let the declared types carry through. I could add `@SuppressWarnings` or keep the casts but make them typed. That would leave the clutter in place and keep hiding a mismatch if the registry type were ever wrong. Removing the casts is better because the compiler then checks the types. Once the `ItemLike` cast is gone, nothing in the class uses that import any more, so it goes too. `SoundEvent` is still the declared return type of the hurt and death sound methods, so its import stays.

The spawn placement call needs the most care. With the raw cast, the lambda's `entityType` parameter was raw, and the call into `Mob.m_21400_` went through unchecked. Without the cast, the call is inferred as generic over `Lightlatexmob1Entity`, so the lambda gets a properly typed entity type. The `Mob.m_21400_` and `Monster.m_33008_` calls should still accept it, since the class extends `Monster`, though the compiler has to confirm that. The odd method names are unclear, but none of them change here. The `DungeonHooks` and `SpawnerData` calls should accept the typed value wherever they took the raw one.

Apart from dropping the now-unused import, nothing else in this class needs to change, and no other file is involved. If the registry object turns out to be declared with a wildcard or a looser type, the constructor call will fail to compile. In that case the registry declaration needs fixing, not the cast restored.

The main check is that the class compiles cleanly without the casts and without new raw or unchecked warnings. After that, a quick in-game test should confirm nothing changed at runtime. The mob should still spawn in the configured biomes with weight 5 and groups of 1 to 6. It should still be registered as a dungeon mob with weight 180. It should still drop light latex goo on death, and still play the slime squish, hurt and death sounds, with the squish at volume 0.15 and pitch 1.0.